When a favourite is saved while an accent's engine is using a voice that the accent's voice list does not include, that locale gets no voice index recorded. The saved favourite then fails to play correctly. The accent should fall back to its first listed voice, so that every selected locale stores an index and the favourite plays.

getVoices walks each selected locale, takes the current Voice from that locale's TextToSpeech, and compares names against localesVoices. It only adds an index when a name matches. If the engine's voice is not in that list, nothing is added. The result list is then shorter than the locale list, and every later index is shifted onto the wrong locale. getFavVoicesArray relies on these indexes being aligned, so the favourite probably breaks when it is replayed.

I'll start voiceidx at 0 for each locale, let the loop overwrite it on a name match, and add it once after the loop. That gives exactly one entry per locale, with the first voice as the default. Skipping the locale instead would still misalign the list. I'll update the method comment to describe the fallback. The test should set an unlisted voice on the US engine and save US and UK together. It should assert the stored voice array is [0, 0], then click the favourite and check that the UK engine still speaks the text.